The uniform procedure runs on every player tick. When a player carries any piece of the Arrancar Teresa uniform, it equips the full set. Two things go wrong today. First, any armour the player already had on in those slots is destroyed instead of being kept. Second, the check seems to count the armour slots, so a player who is already wearing the set may have it re-equipped with fresh pieces on every tick. Equipping the uniform should only happen when a piece is carried loose, in the main inventory or the offhand. Any other armour it displaces should go back to the player so nothing is lost.

Right now the trigger is a chain of `func_70431_c` calls on the player's inventory, one for each uniform item. When any of them matches, the procedure removes one of each piece by item type and then writes a new `ItemStack` into armour slots 0 through 3 through `field_70460_b.set`. The comment there admits that whatever was in those slots is simply overwritten. For a non-player `LivingEntity` it calls `func_184201_a` with the matching `EquipmentSlotType` instead. After each slot write it marks the inventory dirty so the client sees the change.

I think there are two separate causes. The first is that `func_70431_c` probably looks at every inventory compartment, including armour. If it does, a player wearing the set passes the check on every tick. The removal then finds nothing loose, and the slots get fresh stacks again, which throws away damage and enchantments over and over. The second is plain data loss: an iron chestplate in slot 2 is replaced without going anywhere.

For the first problem I want my own check that walks only the main inventory, `field_70462_a`, and the offhand, `field_184439_c`, comparing item types. That matches how the removal already works, since it ignores damage and tags. I could try to keep `func_70431_c` and subtract out worn pieces, but an explicit scan of the two lists is clearer. It also can't be fooled by how that method compares stacks. The four trigger conditions keep their shape and call the helper instead.

For the second problem, before each player slot write I read the current stack in that slot. If the slot isn't empty and the item isn't the uniform piece that belongs there, I hand a copy (`func_77946_l`) back with `ItemHandlerHelper.giveItemToPlayer`. That helper probably drops the item at the player's feet when the inventory is full, which beats silently deleting it. That still needs a quick check. A worn piece of the same uniform type is not given back, because that would hand out a duplicate of the piece being put on. Timing works out well: the loose uniform pieces are removed first, so there is usually room for the returned armour. A returned item that is not a uniform piece can't re-trigger the procedure on the next tick. The single-statement `if/else` branches need braces now that the player branch does two things. The non-player path keeps its current behaviour. Since this runs from the player tick, that path is probably rarely reached anyway. The class comment and the inline comments should describe the new behaviour.

Edge cases I'm watching: a piece in the offhand only, which should trigger. A player already wearing the full set with nothing loose, where nothing should happen, and worn pieces must keep their damage from tick to tick. A mix of worn uniform pieces and foreign armour, where only the foreign pieces come back. And a completely full inventory.

Tests should cover these scenarios. First, a player wearing an iron chestplate with a uniform helmet in the hotbar. After one tick they should wear all four pieces, the helmet should be gone from the hotbar, and the chestplate, with its enchantments, should be in their inventory. Second, a player wearing a damaged uniform set with nothing loose. Several ticks should leave the armour stacks untouched. Third, a single piece held only in the offhand, which should still trigger the equip.